The baseball game details screen no longer builds against the updated shared game-details API. The base fragment's tab-spec override now takes a read-only list of current tab names, and the live blog view model reports blog availability through a function call. Bring the baseball fragment in line so the module compiles again, with tab behaviour unchanged.

BaseballGameDetailsFragment overrides getTabSpec with a MutableList<String> parameter. In the updated base API the parameter is a read-only List, and TabSpec now holds a List<String> instead of an ArrayList. The override no longer matches, so I change the parameter type to List<String>. Inside, the fragment only reads currentTabs to decide whether stats and lineup stay, and it builds its own mutableListOf for tabNames. So the wider type costs nothing. Hockey gets the same signature change.

The blog check reads liveBlogViewModel?.isLiveBlogAvailable as a property. On the updated view model it is probably a function, so I call it as isLiveBlogAvailable(). I keep the comparison to false so a null liveBlogViewModel still keeps the blog tab. A test should check that the blog tab is removed only when availability is false. It should also check that an open stats or lineup tab stays after a status change.